The tab strip's click callback interface is named `c`, with a single method `a`. Listeners that implement it, such as the store sort tab listener, are unreadable and hard to wire up. The callback should have descriptive names that callers can implement: `OnTabClickListener` with `onTabClick(int tabPosition, int clickPosition)`.

StoreAllSortTabListener implements `PagerSlidingTabStrip.c` and overrides `a(int tabPosition, int clickPosition)`. The body reacts only to tab 3, toggling the order, and runs a statistics call for every tab. The tab strip now declares the listener as `OnTabClickListener` with `onTabClick`, so this class no longer compiles against it. I am renaming the implemented interface and the overridden method and leaving the body alone. The `isFirstCallback` handling and the tab-3 check stay exactly as they are, because this is a pure rename. Keeping the old name as an alias would only preserve the unreadable API.

StoreTabSwitchListener needs the same rename. StoreAllProductSortActivity has to construct `StoreAllSortTabListener` instead of the stale `StoreAllSortTabClickListener` name. FrontPageFragment's `onTabClicked` becomes `onTabClick`. Any other implementers of the old `c` interface still need a look. A test should click tab 3 and check that the order toggles, then click another tab and check that the order is untouched while statistics still fire.